When the web image viewer closes, only the zoom handler for the last image page gets cleaned up, and the handlers for earlier pages are left behind. Pending delayed work can also still run after the screen is gone. Every page's zoom handler should be released on close, and nothing scheduled should run after that. Otherwise the screen can leak memory or misbehave after it closes.

attachZoom builds a new PhotoViewAttacher for each page's ImageView and stores it in the single attacher field. Its own comment says each call replaces the field. So onDestroy's null-checked attacher.cleanup() reaches only the last one, and every earlier attacher keeps its view and listeners without being cleaned up. The fix is to keep every attacher in a list as it is created and to clean up each one in onDestroy.

I'm keeping the attacher field because other code probably still reads it as "the current one". The delayed attach goes through messageHandler, so I'm calling removeCallbacksAndMessages(null) first. That way no attach can run after destroy and create an attacher that is never cleaned up. If the screen closes before any attach, the list is simply empty, which replaces the null check. A test should open several pages, destroy the screen, and check that every attacher was cleaned up and that no queued attach fires afterwards.